The stored total for a cached video is wrong, and failed starts leave rows stuck. The "total;downloaded" record saves the size divided by 1024, while the download progress counts a different unit, so percentages come out wrong. When starting a download throws, the row stays in whatever state it had and cannot be resumed. The total should match what the progress counts, and a failed start should leave a row the user can retry.

Right now, in both places where a video starts, `setdata` gets `VedioSize / 1024` as the total and 0 as the downloaded amount, and the result goes into `setData` before the row is set to "Playing". The other value in the record is probably written in the same unit that `getsize` returns. If so, that mismatch explains the broken ratio, so I want the total stored as the raw `VedioSize`. I still need to check the code that writes the downloaded part and the code that reads the record back, to confirm the unit is the same. Any entries already saved would also hold the old scaled total, and that needs a look too.

In the second start path, the catch block only prints the stack trace. If `getsize` throws, the state does not change and `data` is not refreshed. I want the catch to set the video to "Paused" and save it with `UpdateVedio`. It should then copy the state into `data.get(vd.getpos())` and call `notifyDataSetChanged`, so the row shows as paused and can be resumed. I choose "Paused" rather than removing the row so the user can simply retry. One risk is that `UpdateVedio` itself could throw inside the catch, which I should keep in mind. A test should check that the stored total equals the raw size, and that a forced exception leaves the row in the "Paused" state.